The map add-on listeners still use the old map-manager listener and event types, MapViewListener and MapManagerEvent2. Every listener that watches for map components being added or removed should use the map API's ILcyMapManagerListener and TLcyMapManagerEvent types. This keeps the add-ons consistent with that API. Each listener must keep its current behaviour.

ColorMapManagerListener implements MapViewListener. Its mapManagerChanged takes a MapManagerEvent2 and, when getType() returns 0 (a component was added), passes getMapComponent() to addOn.configureMapComponent. The other listeners across the add-ons follow the same pattern, though some check for type 1 (a component was removed) instead of or as well as 0. So this is a mechanical move in each class: implement ILcyMapManagerListener, take a TLcyMapManagerEvent, and read the event kind with getId() instead of getType(). I keep the literal 0 in the check rather than introducing named constants. The value 0 is the same in every listener that checks for it, and changing it here would widen the change for no gain.

The new event's getMapComponent() probably returns ILcyMapComponent. This class passes the component straight through, so configureMapComponent's parameter type needs a look and may also have to change. In other listeners, getGXYView() becomes getMainGXYView(). A test should confirm that an id of 0 still triggers configuration and that removals and other ids are still ignored.